The view-binding code in the vision-board share page that shows a single image looks up its child views through a local helper, `BindingUtils.findChildViewById`. Other screens use their own differently named helpers for the same lookup. So the same job is done several ways, and each helper has to be maintained on its own. The lookups should go through the standard AndroidX view-binding lookup. The binding must still behave exactly as before: the same required views, the same null checks, and the same error naming the first missing view.

Today the bind method for this single-image share page calls `BindingUtils.findChildViewById(id, view)` for each child: `iv_1`, `iv_1_bg`, the two `MaterialCardView`s `layout_card` and `layout_images`, `tv_section_title` and `tv_vb_title`. Before each lookup it stores the id in `i`, so the first null falls through to the throw and reports that id. The root is then cast to `ConstraintLayout`. The lookup itself is just a child search under the root. Other screens wrap the same search in `BindingViews` or `ViewBindingHelper`. Probably all of them copy what AndroidX already ships as `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from the local helper (view first, then id), so I have to swap the arguments at every call site. It is an easy slip to pass them in the old order. Because the id is an int and the root a View, the compiler will reject a swapped call. I'll keep the nested null-check structure, the `i` bookkeeping and the casts exactly as they are, so behaviour is unchanged. The two card views stay null-checked only and are not kept. I won't restructure this into labelled breaks like other screens use. That would widen the change without need.

I still need to check whether `BindingUtils` has other callers before anyone removes it, and whether the viewbinding artifact is already on the classpath. A test should inflate the layout and confirm the binding gets the image and text views. It should also remove one child and confirm the thrown error names that id, for example `tv_vb_title`.